When a quiz question has no answer rows in the database, loading the quiz pairs the answers that follow with the wrong questions, so later questions show another question's choices. Questions without answers should simply be left out, and every remaining question should keep its own answers.

While reading answer rows, the loader matches each group of answers to a question by taking the last entry of `questions`. This assumes every question has at least one answer row and that both sequences line up. The last entry probably holds the smallest remaining id. If a question has no answers, the next group goes to that question and every pairing after it shifts by one. The `firstQuestionOfTwo` path and the `else` path both take a question this way, so both need the same guard.

Before taking a question, I drop entries from the end of `questions` whose id is below the current group's question id. In the first path that id comes from the held `answers` set, or from the cursor's `colQuestionId` when nothing is held yet. In the `else` path it comes from `lastAnswers`. I remove questions in place rather than looking them up by id, because that keeps the existing ordering assumption and the early `break` when `questions` becomes empty. A test should delete the answers of one question (say `question_id=2`), then check that one fewer question loads and that each question's answers carry its own id.